The hand-written kotlinx serializers end their decode loops by comparing the element index against a bare -1. That magic number hides what it means and ties the loops to a raw value. Every serializer should compare against the library's named end-of-structure sentinel instead, so the loops read clearly and consistently.

In ServicesDataSerializer the deserialize loop calls decodeElementIndex and branches on the result. A literal -1 sets reading to false, and 0 decodes the nullable title. The -1 stands for "no more elements", but nothing in the code says so. The same pattern repeats across many sibling serializers. One of them even carries a comment that explains -1 by hand, which is the symptom. kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE. Matching on that constant keeps the current behaviour, because it is the same sentinel, and the branch names itself. I prefer it over a local private constant, which would duplicate the library's definition.

This file does not import CompositeDecoder yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder. I have to check each sibling file for that import too. The other branches, such as index 0 and the rest, stay as they are. Decoding behaviour does not change, so the existing round-trip tests should still pass. A useful test decodes a ServicesData object with both fields null and checks that the loop ends cleanly.